Three things in the cart and payment flow are untested or broken today. The cart's edit control should switch between the settle bar and the edit bar and back, with its label showing "完成" while editing. When the server's cart answer carries no list at all, the cart screen should show its empty state rather than misbehave. The Alipay order string should be the one the server prepares, and the pay page it opens should actually load and show "确认付款". These paths matter because they decide whether a user can check out at all.

Right now the cart test removes a row, checks that the total reads "合计：¥13.0", and then taps the view with id `delete` to settle and reach `PaymentActivity`. The edit control is never tapped. The empty-cart test only covers the case where the server returns an empty cart. The Alipay test waits for `H5AuthActivity` to start, launches it and presses back. It never looks at what the page's `url` extra points to, so a bad order string would still pass.

The order string is now supposed to come from the server, signed with the merchant key the server keeps. The meaningful check is therefore that the page it leads to really loads. In the test I take the intent from `awaitStarted`, open its `url` extra with `URL.openStream`, read the whole body as UTF-8 and assert it contains "确认付款". Only after that do I launch the screen from that same intent and press back, and the existing checks run unchanged: the "支付出错，稍后重试" toast and a server order in state 0 with paytype 2. Reusing the captured intent, instead of calling `awaitStarted` twice, keeps both steps pointed at the same start.

For the edit toggle, I tap the `edit` TextView and expect its label to be "完成". I tap it again and expect `delete` to be `GONE`. Then I tap once more before the existing settle step, which still taps `delete`. I need to confirm that this third tap really leaves the screen where the settle tap behaves as before; the rest of the test depends on it. For the missing list, I don't script a special server reply. I set the cart items to null through `CartManager.getInstance(pay).setCartItems(null)` and relaunch `ShoppingCarAcitivity`. That puts the screen straight into the null state and checks the visible result: `empty_cart_layout` is `VISIBLE`.

These assertions only hold once the screen code changes too. The cart screen has to handle the edit toggle and its label, and treat a null item list as empty. The payment screen has to use the order string the server returns, and the server has to serve a page that loads. I'll look at those parts alongside this test. The test pins down the toggled label, the hidden `delete` view after toggling back, the empty state for a null list, and a pay page that is reachable and shows "确认付款".